Callers can read and overwrite the filter-change and close callbacks on the order filter panel directly, because they are public mutable properties. Its sibling filter panels should match. Each panel should keep its callbacks to itself and let callers only register handlers, so every filter panel exposes one consistent way to hook in.

In MyOrderFilterView, onFilterChangeListener (taking departmentId and projectId, both nullable Long) and onCloseClickListener are public vars with no-op defaults. Any caller can assign them, and any caller can also invoke them. The bid, payment, finance and contract filter views use the same pattern, so I'm making the same change in all of them. I make each field private and add setOnFilterChangeListener and setOnCloseClickListener methods that only store the lambda. I keep the no-op defaults, so nothing has to be registered before the panel fires.

I'm using explicit setter methods rather than a private set on the property. That keeps the setOnXxx naming used on Android views. It also reads the same as the new MyOrderActivity, which calls setOnCloseClickListener and setOnFilterChangeListener inside an apply block. Existing callers that assign the properties will stop compiling, so I need to search the project and convert every assignment. A test should check three things: a registered filter listener receives the department and project ids (null meaning "all"), a registered close listener fires when the close button is tapped, and an unset listener does nothing.